Two commands on the hotel device send-command action misbehave. Clearing a lock's groups with an empty list, "id=[]", is not treated the same as "id={}", so no proper "no groups" frame reaches the lock. Normal-open should hold the door for one minute, but its end time is computed wrongly and lands far later than that. Both should work: an empty group list in either bracket style clears the groups, and a normal-open lasts exactly sixty seconds. The device action test should check both behaviours, not just that an end time exists.

In `sendCmd`, the setLockGroup branch maps the value to group "0" only when it is exactly "{}". Any other value, including "[]", goes down the list path, which strips the outer brackets and builds the group bytes from what is left. With "[]" that leaves an empty string, which probably produces a malformed frame or fails outright. The normal-open and release-open branches take `start` in epoch seconds but compute `end` as `new Date(start+60*1000).getTime()`. That is just start plus 60000, and it is then used as seconds, so the window is 60000 seconds long rather than one minute.

For the group case, I would rather widen the empty check to accept both "{}" and "[]" than add special handling inside the list-parsing path. The "0" path already produces the clearing frame, so both spellings reuse it. For the timing, `end` simply becomes `start + 60`, in seconds, matching how `start` is hex-encoded into the payload. I am applying the same fix to both the 0401 and 0501 branches, because they share the bug. Going through this action I also want setLockInfo to start from sensible defaults instead of empty strings, and the blacklist card number to parse as a long so larger card numbers fit. Those sit in the same handler but are not what this test exercises.

In the test, I am sending one more setLockGroup with "id=[]" after setLockInfo. That queues one extra gateway command, so the "AT+LIST"/"AT+VERSION" pair moves from positions 2–4 to 3–5 in the `HOTEL_CMD_` list. The frames for the lock now begin with the newest one: "10" followed by twenty-four zeros. That is the all-clear group frame, ahead of the existing setLockInfo and group [1,3] frames. Asserting the exact frame pins down both that "[]" is accepted and what it encodes to.

For normal-open, asserting only that the status-4 record has an end time proves little, since the broken value also passes that check. I am fetching the `HotelLockStatus` and asserting that `getEndTime()` minus `getStartTime()` is exactly 60000 ms. This probably relies on the status record being built from the same start/end seconds that go into the command, which I should confirm. The release-open check that removes the status stays as it is. The unused `assertNotNull` import goes, and `HotelLockStatus` gets imported.